When the last resource package finishes, the finish listener runs right away inside the caller's handling of that package's message, before that handling is done. Anything the caller does for the final package, such as sending a progress reply, can then land after the finish work, such as the result reply. Finish should run only after the last package's message has been fully handled, so events come out in a fixed order.

Right now onDwonloadFinish decrements pendingCount under the lock. When it reaches zero, it calls finishListener.onFinish() synchronously. The caller calls onDwonloadFinish while it handles the DownloadFinishInfo message posted to its handler. So onFinish runs nested inside that handling, and whatever the caller does after the call for the last package comes after the finish work. That is probably why the block download test only checked that the progress and result replies were present, not their order. I want to keep the handler passed into the download method as a field and, on the final count, post onFinish to that same handler. The handler's queue then runs it after the current message is done. I could have the caller reorder its own code instead, but the class owns the finish timing, so the fix belongs here.

I also copy finishListener into a local before posting, so the runnable uses the listener that was current at that moment. The handler field is set before pendingCount is initialised, so onDwonloadFinish should normally see it. If items were empty, no message would arrive and nothing would be posted; that path still needs a look. The test should assert the exact order: a progress reply of 100, then a result with status 1.